On a friend's profile timeline, her text posts show up blank. A status post like "New recipe: green tea cake" appears with no author name and may carry stale content from a recycled row. Text, link, video and song posts should show their author and common fields just as photo posts do. The timeline test should cover a text post.

The FeedAdapter's default branch inflates holder_feed_default and builds a DefaultFeedHolder, but never calls findViews or findMediaViews on it. DefaultFeedHolder.bind is deliberately empty. So status, link, video and song posts get no data: the name view tvw_onmedia_user stays unset, and a recycled view keeps whatever the base holder's constructor left on it. The single-image case already calls findViews and findMediaViews, then binds. The fix is to treat the default holder the same way. In the adapter I call both find methods, and in bind I delegate to bindFeed on the base OnMediaFeedHolder. The default layout probably lacks some media views, so findMediaViews and bindFeed need a check that they cope with missing ids. I also update the adapter comment that says which holders call findMediaViews.

In TimelineTest I extend the existing job. After the photo post "Morning run by the lake" loads, I wait until the row for "New recipe: green tea cake" appears. Then I assert that its tvw_onmedia_user reads "Lan". That fixes in place that default-type posts bind their author and are not left empty. It needs a TextView import, and the class doc should mention text posts.